The test harness that drives the game headless does not notice most of the game's failures. A frame is caught only when the harness itself calls it. When a key handler, a worker thread or a paint served by the event thread throws, the emulator prints the stack trace and the game keeps running, so the test passes anyway. The harness should fail a test as soon as the game has printed an exception, and the error should include what was printed. It also must not disturb the game's worker threads while it waits on them.

GameHost starts the game through Headless.main on its own thread. After a key it waits until the key is taken, then until any worker started since `before` has finished (the live match's thread is not waited for), then until idle. It then repaints, calls serviceRepaints and waits for idle again. In the frame-drawing path it only checks `thrown[0]`, which covers an exception from the frame it ran itself. Exceptions on the game's own threads, such as a key handler, a new-game or day worker, or a paint the emulator serves, end up as stack traces on System.err, and nothing reads them. Those are the regressions the tests should catch, and today they pass silently.

The simplest way to see all of them is to capture System.err once, when the game starts, behind a flag so it happens only once. I would tee every byte into a StringBuffer and still pass it on to the original stream, so the output stays visible. StringBuffer fits because several game threads write to it. A check step then takes the text, clears the buffer and fails with an AssertionError if the text contains "\tat ", the frame lines of a printed stack trace. Plain log lines do not contain that marker, so they do not trip it. I would call this check at the end of the key step and after the frame check, so each failure is reported near the action that caused it.

There is a catch. waitFor repaints on every poll, so while a worker runs, a repaint can draw a frame from half-changed engine state. That frame can throw, and once stderr is captured that would now fail the test. So waitFor gets a flag to skip repainting, and the wait for workers uses it. The old one-argument form keeps repainting. On the game side, the day and round advances in GameEngine now hold the canvas lock, and GameCanvas.paint is synchronized on the same lock, so the event thread's frames also never see a day half done.

A test should pin down that a throw on a worker or on the event thread fails the next key step and shows the trace text. It should also check that the buffer is cleared after each check, so one trace is not reported twice.